Blank-title checks for episodes in the player list call a project-local string helper, `StringChecks.isBlank`, which duplicates Kotlin's standard library. The same kind of wrapper appears across the codebase. The player list should use the standard Kotlin blank check, so there is one well-known implementation instead of scattered copies.

In `PlayerListItemLambda`, when an episode's title is blank, the code falls back to the translated "episode" label built with `Strings.get("episode", new Pair("n", number))`. The blank test now goes through `text.StringChecks.isBlank`. That is a local helper whose behaviour probably mirrors Kotlin's `isBlank`, though I still need to confirm that. Related spots elsewhere are moving to the stdlib too: `StringsKt.equals`, `startsWith`, `toDoubleOrNull`, `CloseableKt.closeFinally`, `FilesKt.deleteRecursively` and `CollectionsKt.listOfNotNull`. So I'll swap this import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(title)`. I'm not adding a new wrapper, because the goal is fewer custom helpers.

The main risk is a difference in semantics. I need to check whether the old helper handled null or treated whitespace differently, for example Unicode spaces. The stdlib version counts whitespace-only strings as blank. Afterwards I should check whether `StringChecks` still has other callers or can be deleted. A test should pin down that empty and whitespace-only titles both give the localized "episode" label with the episode number, and that a non-blank title is kept as it is.